Four section adapters that share the same section entity each carry their own private loop for counting section headers before a row. That loop is used to stripe alternate row colours. The copies differ only in whether the row's own index is counted, so they can easily drift apart. I want one shared implementation, with every adapter's striping left exactly as it is.

Right now TrendGoalAdapter's countHeadersUpTo counts headers from index 0 up to and including dataPos, capped at getData().size(). HandicapTrendAdapter has the same inclusive loop. SuspendListAdapter's countHeadersBefore and InjuryStopListAdapter's countHeadersAbove use the exclusive form, with i < dataPosition. Every adapter works on lists of LiveBattleSectionEntity, so I will put one static helper on that entity. It takes the list and an exclusive end. I prefer this to a shared adapter base class because I don't have to change the adapter hierarchy. The entity file then needs a java.util.List import.

To keep the inclusive callers unchanged, I pass layoutPosition minus getHeaderLayoutCount() plus one. The exclusive callers pass the index unchanged. Edge cases: if end is zero or negative, the loop never runs and returns 0. This matches the old inclusive loop at dataPos of -1. An end past the list size is clamped. A test should cover those bounds on a mixed header/item list. It should also check that each adapter's odd/even background choice is the same as before.